Our suspend lambdas declare and call `create` with the continuation first and the receiver second. This is the reverse of the standard coroutine `create(value, completion)` contract. We want the parameter order corrected everywhere so these classes line up with the coroutine base contract and invoke properly.

Today SuspendUnitBlock overrides `create(Continuation continuation, Object p2)`. Its `invoke` calls `create((Continuation) p2, scope)`, passing the continuation first and the CoroutineScope second. Kotlin's base suspend lambda expects `create(Object value, Continuation completion)`. With the reversed order, the method probably does not override the base `create` at all; it is just an overload with the same name. Anything that starts the lambda through the base class would then miss this body, which builds `new SuspendUnitBlock(this.owner, continuation)`.

The fix is to swap the declaration to `create(Object p2, Continuation continuation)` and swap the call in `invoke` to match. That is better than leaving the signature and only reordering the call. The same reversal appears in the sibling lambdas, such as BufferFileWriter, ChangedPackagesCollector and ItemTitleLambda, so I am changing them all together. Interfaces that took a `ChildHandle` where a continuation is meant are switching to `Continuation` as well. A test should confirm that `invoke(scope, cont)` creates a fresh instance tied to `cont`, runs the body, and returns `Unit`.